When a skin defines its own LABEL_STYLE or MINOR_LABEL_STYLE for a key style, the typeface from that skin setting is ignored and the base style's typeface is used whenever no global typeface is set in TypefaceManager. Keys should keep the typeface resolved from their own style config unless a global typeface overrides it.

Right now key.labelStyle comes from getTextStyle(config, styleKey, "LABEL_STYLE", base.labelStyle), which probably resolves a per-style text style and falls back to the base one. Right after that, the typeface is set to the manager's typeface, or to base.labelStyle.typeface when the manager returns null. That null branch throws away whatever typeface the config resolved for this style and puts the base one in its place. The minor label has the same problem through minorLabelTypeface and base.minorLabelStyle. The fix is to keep key.labelStyle.typeface, and key.minorLabelStyle.typeface, when the manager typeface is null. That makes the null case a no-op, and the override case works as before.

The existing comment notes that this writes onto a TextStyle that may be shared or cached. I am not changing that. When there is no override, the fallback style keeps its own typeface, so nothing changes for it. A test should check that a style with its own font keeps that font when TypefaceManager returns null, and still takes the manager's typeface when one is set.